The screens that use pull-to-refresh go through a home-grown wrapper layer in the `refresh` package. That layer has listener types and calls with unclear short names such as `zl()`, `pe()` and `dl()`. The follow-me list and the other widgets and fragments should use the SmartRefreshLayout library's own listener interfaces and clearly named methods. This makes the refresh code readable and keeps it in line with the library's documented API.

Today `AuthFollowMeWidget` imports `refresh.RefreshLayoutListener` and overrides `onLoadMore` and `onRefresh` with that type. When a page of fans loads, it closes the spinner with `smartRefreshLayout.zl()`. The base classes implement `refresh.RefreshLoadMoreListener`, so every subclass is tied to these wrapper types. It is unclear what `zl()` actually does unless you follow the wrapper. I'm switching the bases to the library's `OnRefreshLoadMoreListener`, whose callbacks take `RefreshLayout`. I'm not keeping the wrapper as an adapter, because that would leave two parallel vocabularies. Once the base changes, every subclass override must change its parameter type too, or it stops overriding and fails to compile with `@Override`. That means this widget plus the chat widgets, the tab fragment, and probably other screens that still need checking.

Here the override bodies stay as they are. `onLoadMore` calls super and then `presenter.loadNextPage()`, and `onRefresh` calls super and then `presenter.loadFirstPage()`. `zl()` becomes `closeHeaderOrFooter()`. I'm assuming it closed whichever of header or footer was active, and that needs confirming. A test should check that pulling down reloads the first page and pulling up loads the next. Either way the indicator must close, including when the last page comes back empty.